The league schedule's played-match count and its weakest and strongest team lookups use the old match and team accessors. The rest of the career model now treats a match as finished through `isComplete` and compares teams by their primary value. The schedule should do the same, so its counts and team picks agree with the round-level results.

Right now `LeagueSchedule` counts played regular matches by calling `isPlayed()` on each `TeamMatchRound`. `getWeakestTeam` and `getStrongestTeam` scan `teams` starting from index 1 and compare `getRating()`. `LeagueRound` is moving to `isComplete()` for both `allMatchesPlayed` and its new per-round finished count. If the schedule keeps `isPlayed()`, the schedule-wide count could drift from the sum of the round counts. So I switch the counter to `isComplete()`. For the team extremes I compare `getPrimary()` to follow the same accessor shift. I keep the linear scan, which keeps `teams[0]` on ties because the comparisons are strict.

Other callers of `isPlayed` or `getRating` on these types still need a look. A test should set up a schedule with a mix of complete and incomplete regular matches and check the count. It should also check that the extremes follow `getPrimary`, including the tie case where the first team wins.